The spindle puzzle's shape code no longer matches the shared plane and state-flag API it builds on. Fields were renamed upstream, and the spindle still passes around a generic colours/resources holder instead of a spindle-specific label set that sits on the common layer names. As a result the wedge and slab construction in the chain shape, and the other spindle classes that take the same parameter, do not line up with the rest of the codebase. The spindle should build against the current API again, and every plane offset, direction and flag value it produces should stay as it is today.

Chain builds two kinds of bodies. The constructor path creates wedge bodies. Each one lies between two planes through the origin: one is the positive side of right, the other the negative side of left. The transform direction is the normalised sum of right and left. addUpLink creates slab bodies. They scale upMount and downMount, negating the lower one, and use north as the look direction, with offsets derived from stepSize and topOffset. Both paths write into metadata.point.plane.direction, metadata.normal.plane.direction and metadata.transform.direction. They then set the enabled, bounding, drawn and label flags on StateFlags. The constructor, addHiddenLinks and addUpLink all take a Resources parameter named colors.

The cause is the shared types. The plane's vector field is now called normal rather than direction, and StateFlags exposes visible and locked instead of bounding and drawn. PlaneStack and AxisSet already have to follow the same rename. At the same time the spindle session should stop instantiating the generic Resources. It should get its own SpindleSpec, which extends LayerNames and adds no labels of its own. Every constructor down the chain that receives colors has to accept that type: Anchors, AxisLimits, AxisSet, RangeLimits, Constraints, Outliner, Stepper and Chain.

I am doing a straight mechanical rename rather than adding compatibility accessors or keeping a Resources alias. Resources carries nothing the spindle needs beyond the layer names. An alias would also leave two names for the same concept, and the next reader would have to work out which one is authoritative. For the flags, my mapping is that what used to be bounding becomes visible, and what used to be drawn becomes locked. In the wedge both are true, so nothing changes. In the slab the old bounding=false becomes visible=false, and drawn=true becomes locked=true. I must keep that pairing exact, because swapping them would quietly flip the slab behaviour.

Geometry must not move. The scale factors of 1.0 and -1.0 stay, as does the weightedSum2 of right and left followed by normalize. The zero offsets for the wedge planes stay; the existing comment notes that -0.0 compares equal to 0.0. The slab offsets stay too, including the negated lower bound. Only the field the result lands in changes name. The -0.0 case is worth keeping in mind if anything downstream uses bitwise equality, but I am not changing that behaviour here.

Other code that uses the old names still needs a look. SearchState reads the store through getHandlers, getChildren and getPaths, and uses getCheckedSize. Linker now calls add and freeze, and receives a PointList from OffsetBuilder.computeOffsets. PointList itself becomes typed to Vector3. Anything else still touching plane.direction, bounding, drawn or Resources has to be found by compiling the whole project, not assumed clean.

For tests, I want a spindle model built through SpindleModel to produce the same bodies as before. For a wedge, I would assert that the point plane normal equals right, the normal plane normal equals the negated left, the transform normal is unit length along right plus left, and both offsets are zero. For a slab, I would assert that the offsets are stepSize times topOffset and its negated counterpart, that visible is false and locked is true on both flags, and that the labels match. A wedge should have visible and locked both true.